Several shared scene-script fields carry names that say they are unused, or that are just numbered, even though the battle code actively reads and writes them. One is cleared whenever the transition timer resets. Another is set when a hit lands on a particular cell type during a latched dialog, and it decides which closing messages level 3 queues. A camera helper is likewise only numbered. These names mislead anyone tracing cutscene or battle flow. Each should get a name that says what it does, with no change in behaviour.

Today `resetTimer` zeroes `transitionTime` and also clears `LevelScript.unusedFlagA3`, which probably tracks whether a camera move is in progress. In the hit handling, when `dialogLatched` is set, `target` is not -1 and `BaseScene.getCellType(target)` is 5, the code sets `LevelScript.unusedFlagB`. Three later places branch on that flag. One queues messages 42, 43, 44 and on. The other two, in the level 3 alarm path and the blink branch, queue 48, 49, 50. So the flag records that a hit landed on what is probably a rusher-type cell, and it is far from unused. The camera setup before the colored fill calls `LevelScript.setCameraParams2`, and that name does not say it stores the current camera before setting new values.

I'm renaming rather than adding comments beside the old names. Comments would leave every call site still reading "unused". These are public statics on `LevelScript`, so the compiler catches every Java reference across `BattleScene`, `GameMenuScreen` and the rest. I'll do the other misleading `LevelScript` fields in the same pass so the class reads consistently. Values, conditions and message numbers stay exactly as they are, so behaviour must not move.

The risk is lookups that go by string. `GameTest` reads `LevelScript` fields through reflection with the name as a literal, and one such read uses a flag I'm renaming. The compiler won't flag that, so I have to update those strings by hand and search the tests for any others. The test should keep confirming that the sequence-running flag still reads false when the sequence has ended, under its new name. It should also confirm that the level 3 closing messages still depend on whether that hit happened.